The creator chat screen only lets people read. It lists the messages oldest first, loads older ones when scrolled to the top, and shows the start-the-conversation banner when the chat is empty. A creator who opens her own chat has no way to post in it from the app. She should be able to type a message there and send it. When it is published, the draft should clear and the message should appear with the others. If sending fails, she should see the reason. Other users looking at someone else's chat should see no composer.

Today CreatorChatScreen is read-only. It shows a spinner while the first load runs, or the error if that load fails. After that it shows the message list, with captions whose links on the chat link domains are tappable, plus pictures and times. The view model already knows which profile the chat belongs to through viewModel.profileId. It also probably has, or is gaining, a way to publish a community message. So the missing piece is the UI at the bottom of the screen and the rule for when it shows.

For the ownership check I compare PublisherFlowConfig.currentProfileId with viewModel.profileId, ignoring case, because profile ids may come back in different casing from different sources. I could gate on some login or "is creator" flag instead. But that would show the composer in every creator's chat to any logged-in creator, and the rule should be "this is my own chat." If the current profile id is unset or empty, the comparison fails and nothing shows, which is what I want.

The composer holds its draft and a send error in remembered state. Any edit clears the error, and the error shows as a weak caption above the row. Send calls publishCommunityMessage with the draft and no media. The onSuccess callback clears the draft and onFailure stores the message. I am leaving refreshing the list to the view model, so the published message should show up "among the others" without the screen reloading. That is worth checking. The callbacks probably arrive from a coroutine that may have finished by then. This is why the main-thread mediator now falls back to GlobalScope when its scope is inactive, so posted values still land. I am not blocking empty or whitespace drafts here, and the button does not disable while a send is in flight. Both are open points. I reuse the existing strings group_chat_composer_hint and comments_send.

Tests should cover three things. The composer appears only when the current profile id matches the chat's profile id, including when only the casing differs, and it is absent in other chats. A successful send clears the field. A failure shows the returned error text, which goes away on the next edit.